The block comparer's helpers are hard to follow because their names say the wrong thing. The chunk variable in trimEquivalentEnds and the line-level chunk built in the block splitter are both called "unchanged", though either can hold a changed block. collectChanges calls its SegmentMarker a factory and its bucket array a map. TextCursor's lineStart is really the previous line's length, which forces a comment to explain it. I'd like names that match what each value holds, with no change in behaviour, so that later fixes to the line-attachment logic are easier to review.

Today trimEquivalentEnds loops over the chunks it is given. For each one it names the current chunk "unchanged", narrows its bounds, and then either drops it, rebuilds it, or keeps it as it is. Nothing in the loop depends on the chunk being unchanged. It handles whatever DiffChunk arrives. The block-splitting code further down uses the same word for the line-aligned DiffChunk it passes to refineBlock, and that chunk covers whatever range is being refined. Someone reading either place could easily think only equal regions pass through it. I'll call the first one "chunk" and the second "lineBlock", because the second is built from line indices.

collectChanges has a similar problem. Its SegmentMarker is held in "factory", but the method returns that object to callers, so its name should match its type: "marker". The List[] parameter is called "lineRangeMap", yet it is an array indexed by line, and verifyBuckets already states the rule as "every Segment in bucket i must report index i". I'll call it "buckets" in both places. In verifyBuckets I'll also rename the loop variable "lineRange" to "segment", since it is cast to Segment. For columnOf, the doc says p = table.start(offset), but the argument is an index into the LineTable, not a character offset. Calling it "index" keeps it apart from the character position p that the comment then describes.

The most misleading name is TextCursor.lineStart. In advanceTo, when the cursor reaches a new line it stores column + 1 and then resets column to 0. So the field holds the length of the line just finished, probably counting its break, and not where the new line starts. collectChanges relies on exactly that. For an empty range at the end of the text just after a line break, it steps back to the previous line and uses the field as the column, which the current comment has to spell out. Renaming the field to previousLineLength lets the comment drop that explanation. Since the field is package-private, I still need to search the project for any other reader of lineStart and update it too.

I considered leaving the field alone and just strengthening the comment, but the name is wrong wherever it is read, and a comment only helps at one place. Another option was to store the real start offset and compute the length at the use site. That would change TextCursor's behaviour, which I want to avoid in what should be a pure cleanup.

Behaviour has to stay exactly the same. The bounds checks, the continue for chunks that end up empty on both sides, the "lineEndOffset + 1" ends, and the condition that sends an empty range to the previous line all stay as they are. The only structural edit is folding the temporary "changed" Segment into the buckets[lineIndex].add call, which now looks up the bucket before the Segment is created.

Tests should lock down what the renames touch. One case is an empty range at the end of a text that ends in a line break: the segment should land in the previous line's bucket with a zero-width offset equal to that line's length. I'd cover both "\n" and a lone "\r", since advanceTo handles "\r\n" as one break. Another is columnOf's documented example, "ab\ncd" with p = 4, which gives 1. The last is trimEquivalentEnds keeping the original chunk when no bound moves and dropping it when both sides become empty.